The ScreenDragListener callbacks onScreensDrop and onWorkspaceDrop are misleadingly named. Workspace calls them to persist the screen order and the home-screen selection, not only in response to a drop. Rename them so implementers and callers can tell what each callback is for.

Today Workspace calls onScreensDrop with every screen's CellState, after setting each one's position. The binder turns each into a ScreenInfo and passes the whole list in one call, which is saving an ordering. onWorkspaceDrop is called from a code path that runs item.initLayout() on a single ScreenFragment. The binder builds a ScreenInfo from the cell's extra and position and relies on the selected flag as the home-screen marker. Neither callback is really a drop handler, so the names hide what they do. I'll rename them to saveScreenOrder and saveHomeScreen.

This is purely a rename. The bodies and parameter lists stay the same. The interface, LauncherBinder's overrides and both call sites in Workspace must change together, or compilation fails on the @Override annotations. Any other implementers of ScreenDragListener probably need the same update and still need a check. There is no behavior to test beyond the build succeeding. The comment about dropped screens also needs updating so it no longer says "dropped".